When the system tears down and recreates the host configuration screen, for example after process death or a configuration change, the recreated fragment loses its account and facility. The fields then come up blank, and saving can fail because it needs a non-null account. The screen should come back with the same account and facility it was opened with, so users can keep editing without errors.

Right now getInstance creates the fragment and sets the facility and account fields directly. The doc comment says it plainly: they are held only as fields, not in the arguments. When the framework re-instantiates the fragment, it calls the empty constructor and restores only the arguments bundle, so both fields are null. Saving calls account.isActiveAccount(), so a null account breaks it. A null facility just leaves the fields blank and skips the write, which silently drops the user's context. I'll keep setting the fields in getInstance for the normal path. I'll also put both into a Bundle under private key constants and call setArguments. I could instead save them in onSaveInstanceState, but arguments survive recreation without any extra lifecycle code, and putParcelable implies Account and Facility are Parcelable, which I should confirm.

On restore I read them back in onViewCreated, and only when account is null, so a fresh instance's fields aren't overwritten. The restore has to come before the profile check and anything else that uses them. Facility may legitimately be null in the bundle, and that keeps the existing blank-field behaviour. I'll update the doc comment to match. A test should recreate the fragment and assert that account and facility are restored and that saving doesn't throw.